The home screen code parses server replies and sets up banner images through types and methods with unclear one- and two-letter names, such as `b_2`, `f_2`, `e_2`, `.c(...)`, `.h(...)` and builder fields `h`, `i`, `j`. Nobody can tell from reading it which JSON key is read as which type, or which image options are turned on. The JSON parsing and image loading on the home screen should be written against the JSON and image-loading libraries' normal, readable public API. Behaviour must stay the same: the same keys, the same placeholders, the same caching and scaling.

Today `HomeView` reads each reply in three places: `showBanners`, `showLeftItems`, and the method that sets the notice dot. Each one starts with `com.a.a.e.b(message.obj.toString())`, then chains `.c("ResultData")` and `.d("List")`, or `.e("Total")` for the count. Each item in the list is fetched with `list.a(i)`, and its fields are read with `item.h("Title")` and similar calls. The image setup in `createView` gets its loader from `f_2.a()`. It then builds options by creating an `e_2`, passing `Bitmap.Config.RGB_565`, setting the public fields `h`, `i`, `g`, `b`, `c`, `a` and `j`, and calling `.a()`. The names are unclear, so every reader has to rebuild the meaning from context. That is the whole problem. The logic itself is fine.

The way I read the calls, `b` parses a string into an object, `c` gets a child object, `d` gets a child array, and `e` gets an int. On the array, `a(i)` gets the element at index i, and on an item, `h` gets a string. These match fastjson's `parseObject`, `getJSONObject`, `getJSONArray`, `getIntValue`, `getJSONArray.getJSONObject(i)` and `getString`. The caught `com.a.a.d_2` matches `JSONException`. On the image side, `f_2.a()` behaves like Universal Image Loader's `ImageLoader.getInstance()`, and `d_2` is the options type `DisplayImageOptions`. The `e_2` builder fields map onto `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all three using `R.drawable.live_banner_2`, plus `imageScaleType(EXACTLY_STRETCHED)`. `.a()` maps to `build()`. I want to write these calls through the libraries' named API. I don't want a wrapper of my own, because a helper layer would only add more names to learn. The builder's fluent methods also document themselves, which setting raw fields never can.

I need to be careful about one mapping in particular. `getIntValue("Total")` returns 0 when the key is missing. If the old `e` did the same, the `> 0` check behaves the same way, but I should confirm that against the library. `getString` returns null for a missing field, and `ContractRecord` probably already receives null in that case today. The catch stays narrow. The comment above the `Total` check says that only the JSON exception is caught and anything else leaves the method. I'll update that comment to name `JSONException`, so it stays true.

The same unclear types appear elsewhere in the home package, so they have to change together, or the shared fields stop compiling. `HomePresenter` exposes `imageLoader` and `imageOptions`, and `MainFuturesTabFactory` assigns both with the same builder code using the raw resource id. `HomePresenter` also parses a list with `info.e("ProductTradeStatus")`, which becomes `getIntValue`. `HomeProductHandler` parses banner and product lists the same way. `ExpandableItemAdapter` builds its own options with `R.drawable.user_pic_default` and calls `imageLoader.a(...)`, which becomes `displayImage`. The field types in `HomeView` change to `ImageLoader` and `DisplayImageOptions`. Any class that reads them, such as the banner holder, probably needs a look as well.

I'm leaving the pull-to-refresh calls like `refreshLayout.h()` and `.i()` alone. They belong to a different library, and keeping this change to JSON and image loading makes it easy to review.

A test should feed `showBanners` and `showLeftItems` a sample reply with two items. It should then check that `bannerItems` and `noticeItems` hold records with the right title, link, desc, url and activity content, that an empty list leaves them empty, and that a repeated reply does not append extra items. For the dot method, it should check that a `Total` above 0 makes `homeDot` visible, and that a value of 0 leaves it unchanged. For the options, it should check that the built `DisplayImageOptions` reports memory and disk caching on, reset before loading, the expected placeholder drawables, RGB_565, and EXACTLY_STRETCHED scaling.